In MyPointActivity, the handler that turns a points-task code into navigation creates its Intents under the names intent1 through intent8. The numbers say nothing about where each one goes, so anyone reading or extending the switch has to look at the target class to tell the branches apart. Please give these local Intent variables names that reflect their destination, such as the sign-up, certification, inquiry or feedback screens. Behavior must stay exactly the same: the same activities open, with the same extras, for the same task codes.

The click handling in MyPointActivity switches on a string task code ("doctChange", "doctInquiry", "doctHealthReback", "doctShareNews", "doctShareWjw", "doctFeedBack", and others). Inside the branch that checks account.getAtte() it also switches on the attestation state. Each branch builds a local Intent and calls startActivity. Those locals are named intent1 to intent8 in order of appearance, which carries no meaning. For example, intent4 opens MainActivity with Constant.CURRENT_ITEM set to 2, and intent5 opens HealthManagement2Activity with "from_where" set to "unResolved". Neither fact shows in the name.

I want each name to describe where the Intent leads. signIntent goes to DoctorSignPlatformActivity and certificationIntent to MyCertificationActivity. myInfoIntent, healthManagementIntent, healthInfoIntent, noticeIntent and suggestIntent follow their target classes. For the MainActivity case I'll use inquiryIntent rather than something like mainIntent, because the branch is "doctInquiry" and the extra selects a specific tab. The purpose matters more there than the class name. I considered pulling the repeated new-Intent-then-startActivity pattern into a helper that takes a Class. That would be a larger structural change and would need special handling for the two branches that add extras, and the request is only about readability of the names. So I'm limiting this to renames.

One Java detail matters here. Case labels in a switch share a single block scope, so these locals must all have distinct names within the same switch. The nested switch on getAtte() sits inside an enclosing block of the outer switch, ahead of every outer declaration, so its names would not clash with the outer ones even if reused. The names I've picked are all distinct, so this holds. Each variable is used only within its own case, right after it is declared. Nothing outside the switch refers to these names, so no other code should need to change, though a quick search of the file is worth doing. The ToastUtils.Tip branch for attestation state 1 and the "doctLogin" branch create no Intent and stay as they are.

Since this is a pure rename, the compiled behavior should be identical. A test, or a manual check, should confirm three things. Each task code still starts the same activity class. The "doctInquiry" Intent still carries CURRENT_ITEM equal to 2. The "doctHealthReback" Intent still carries "from_where" equal to "unResolved". A Robolectric-style check of the next started activity per branch would pin this down if such tests exist in the project.